The AudioClient class is hard to read in a few places. The native setCrashPath declaration has parameters named path1 and path2 that say nothing about what they hold. The SDK level checks compare against the bare numbers 21 and 31. The CPU-log writer and its exception use the names get_cpu_file_fr and e2. loadLibraryByDir uses the booleans enabled1 and enabled2. Whoever maintains this code next should be able to read what each value means without working it out. This is a readability cleanup only, and the behaviour must stay exactly the same.

At the moment setCrashPath is declared native with (String path, String path1, int path2). From the types, the second argument is most likely a product string and the third a user id. I'll name them product and uid. A native method's JNI symbol depends only on the class, the method name and the signature types, not on parameter names, so renaming them has no effect on the binding. Still, I should look at the call sites and the native side to make sure that product and uid really are what gets passed.

fromJniOnSocketCatch checks SDK_INT >= 21, and the speaker-switch check tests SDK_INT >= 31 along with isNeedSwitchSpeakerAscensive. I'll replace those numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. Those constants are 21 and 31, so the >= comparisons stay identical. The log text "android 12" already lines up with S. I'm keeping the nearby comment about the manufacturer match being exact and case-sensitive, because it describes behaviour that this cleanup does not change. VERSION_CODES.S is only present when compiling against API 31 or newer, so the compileSdk setting needs checking. The fact that the literal 31 appears here suggests the build probably already targets that level.

In the CPU-stat writer I'll rename get_cpu_file_fr to writer and e2 to e. The try-with-resources block, the append flag, the flush and printStackTrace all stay as they are. I also need to confirm that no other variable named e is in scope inside that method. In loadLibraryByDir, enabled1 becomes isLibraryFile and enabled2 becomes apkTypeMatches, with the same expressions: the non-null check, the contains("libdymediaengine.so") check, FileUtils.fileExists, and the equality with "zhanmeng". No new test is needed, since nothing observable changes. What matters is that the project compiles and the existing native linkage still works, which means setCrashPath still resolves at runtime and the logging and library-loading paths behave as before.